In the new-book list item, the view-count and favourite-count icons are set from hardcoded numeric drawable IDs. Those numbers break silently when resources are renumbered, so the item can show the wrong icon or crash. The icons should resolve to the intended drawables reliably.

In ItemNewBookBindingImpl, viewedDrawable is chosen with isIcon: when it is true the code uses the raw integer 2131231829, and when it is false it uses R.drawable.ic_audio. On the full binding pass (dirty flag 0x100L), imgFavourites gets the raw integer 2131231427 through LMSBindingAdapter.setDrawableLeftCompat. Resource IDs are generated at build time. Literal values like these are fragile because any change to the resource set can give them new numbers. When that happens the binding points at the wrong drawable, or at one that no longer exists, and nothing fails at compile time.

I plan to replace the two literals with symbolic references. These are probably com.lansanor.vielibaar.R.drawable.ic_viewed and ic_favourite_count, but I still need to confirm those names match what the numbers meant. I am using the fully qualified R because the plain R here may belong to a different package. ic_audio already resolves through plain R, so I am leaving it alone. A test should bind the item with isIcon true and with isIcon false, and check which drawable each image view gets.